When the mobile top-up chargeback dialog opens without an amount, the user sees the word "null" in the sentence promising compensation. If no amount is known, the message should drop the compensation amount and still say that the refund goes back to the original payment method and that WeChat binding authorization is needed.

Right now `SMMobileChargeBackDialog` takes `money` as a nullable `Double?` and puts it straight into the `tvContent` string template. Kotlin turns a null into the literal text "null", so the user reads a sentence offering compensation of "null" yuan. The comment above the assignment even records this behavior. The cause is simply that the nullable value is never checked before it is formatted.

I'll branch on `money != null`. The non-null case keeps the current sentence exactly. The null case uses a shorter sentence that keeps the refund and the WeChat authorization request but drops the compensation clause. I prefer this to a fallback such as 0 or an empty string, because a fallback would still promise a fake or blank amount. The close button, the debounced button click and the rest of the dialog code stay as they are. A test should check both texts, in particular that a null `money` never produces "null".